The bus-line search screen calls its logging and status-bar helpers through short, unclear names (`p`, `e_2`) from the `com.blankj.utilcode.util` package. The rest of the bus-line screens are moving off these names too. Nobody reading `e_2.j(this, true)` can tell it makes the status bar light, and `p.t(...)` gives no sign that it is a debug log. We want this screen to call the utility library's own descriptively named logging and bar helpers. Behaviour must not change: same log output points, same transparent, light-mode status bar. The code should become readable and consistent with the sibling activities.

Right now `SearchBusLineActivity` does two kinds of things through cryptic helpers. In `initView` it calls `e_2.j(this, true)` and then `e_2.l(this)` to set up the status bar before wiring click listeners. Everywhere else it calls `p.t(...)` to log. That covers the `busLineSearch` result listener, each callback of the `OnGetPoiSearchResultListener` (poi result, each bus-tagged item, indoor result, both `onGetPoiDetailResult` overloads), the three scroll states in `onScrollStateChanged`, and the up/down branches of `onScrolled`. Some calls pass two arguments and some pass three. All the strings come from `StringDecoder.decode`, and I leave those exactly as they are.

The problem is only naming. The imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.e_2` are unclear, and the call sites don't read as what they are. The same library exposes `LogUtils` and `BarUtils` with clear method names. The sibling bus-line activities (`BusLineStationDetailActivity`, `BusLineBusRouteDetailActivity`, `BusLineDestinationDetailActivity`) are switching to those same classes. So the obvious mapping is `p.t` to `LogUtils.d`, `e_2.j(this, true)` to `BarUtils.setStatusBarLightMode(this, true)`, and `e_2.l(this)` to `BarUtils.transparentStatusBar(this)`. I'll use the same mapping here so the screens stay consistent.

I could wrap these calls in a local helper, or leave the short names and add comments. A wrapper adds a layer for no gain, since the library names already say what they do. Comments would leave the unclear imports in place and go stale. A straight one-for-one rename is also easy to check against the other activities. I keep the call order in `initView` unchanged: light mode first, then the transparent bar, then `initClickListeners()`.

The edge cases sit in the argument shapes. The scroll callbacks pass three values, and others pass a "tag" string plus an interpolated JSON string. `LogUtils.d` in this library takes variable contents, so probably both shapes compile without reshaping. I still need to check whether it treats the first argument as a tag or just as more content. If it doesn't, the output format may differ slightly from what `p.t` produced, though the same values are still logged. Nullable values like `result?.toJson()` and `it?.toJson()` are interpolated into strings already, so null handling doesn't change. The `try`/`catch` blocks around the poi callbacks stay as they are.

Beyond this file, the two imports must change together with the call sites, or the file won't compile. Other screens still referencing `p` or `e_2` need the same treatment. Several already do, and I should search the project for any that remain. Once nothing references `p` or `e_2` anymore, those helpers could be dropped, but that deserves its own check for other callers.

For testing, a unit test adds little for a rename. The useful check is on a device. After opening the search screen, the status bar should still be transparent with dark icons. Searching should still emit debug logs for the bus-line result and the poi result. Scrolling the results list in each state should log as before and still hide the keyboard on settling. A build that compiles cleanly, with no remaining `p.`/`e_2.` references in the touched activities, confirms the rename is complete.